In a comment item, the quoted floors look wrong. Floors further down the stack overlap the floor above instead of stacking below it and its divider. The grey background behind the floors is also only as wide as the floors, so there is no padding on either side. The floors should stack cleanly, one divider apart, and the background should have a padding margin on both sides.

In CommentItemView's layout, each floor's top is set to the header bottom plus mPadding, plus the summed heights of the earlier floors, plus a single mDivideHeight. That one divider is added no matter the index. Floor 0 therefore starts a divider lower than it should. Every floor after the first ignores the dividers above it, so a floor starts right at the bottom of the floor before it, with no room for a divider, and the shortfall gets worse down the stack. Since floor i has i floors and i dividers above it, the fix is to add i times mDivideHeight. I also add a short comment saying so. Floor 0 then starts right at header bottom plus padding.

The second problem is in measure, where mUserCommentBgWidth is set to mFloorsWidth. The floors' left edge is one padding to the right of the background's left edge, so the background should be mFloorsWidth plus two paddings wide: 600 in the 700/10 example, against 580 for the floors. I'll update the example comment to match. The background height is built from mFloorsHeights, and I still need to check that it counts the dividers the same way, so that it covers the last floor. A test should check floor tops for 0, 1 and several floors, that adjacent floors are one divider apart, and that the background width is the floor width plus 2 * mPadding.